The new-interface classroom's whiteboard, as reached through the class session, offers no way to read its pages, check whether a page exists, or jump to one. The page miniatures in the right tool bar need this to show thumbnails and navigate the board.

Today the Whiteboard interface nested in NewUIClassSession covers cover providers, adding images, the state listener and cover bitmaps, but nothing about pages. The page miniature tool therefore cannot list the board's pages or scroll to one without reaching past the session into DrawPlate. I want the tool to depend only on the session interface, so I am adding page access there: fetching a Page by its position, going to a page, testing whether a page number is present, and mapping a page number to its position. The interface file also needs to import Page.

In NewUIWhiteboardImpl these delegate to drawPlate.getPage and scrollToPage. Presence is a scan over pageCount comparing each page's pageNum. Because pages are laid one below another, the position is taken to be the number itself. That assumption is where I see risk, because containsPage looks pages up by their pageNum field while getPageIndex just returns the number. A test should check that getPageIndex(p.pageNum) finds the same page p for every page the plate holds, and it should check containsPage for a number that does not exist.